Clean up the ShrineBlock code in the part-position calculation and the shrine-use path. It computes `upDown` and `leftRight` direction values that are never read, it declares a separate `worldInstance` variable just to cast the world, and it declares a throwaway `serverWorld` local. These add noise and compiler warnings. Behaviour must stay exactly the same: facing resolution, part positions, particle explosion and nearby-shrine destruction.

In the position calculation, facing comes from the passed state if it has FACING. Otherwise, when the world is a class_1937, it comes from the state read at mainPos. After that, a block picks `upDown` and `leftRight` by whether facing is field_11043 or field_11035. Both branches set `upDown` to field_11036, and nothing after them in the method seems to read either variable. I'll confirm that across the whole method before deleting the block. The instanceof check followed by an explicit cast can become a pattern-matching instanceof, which is a smaller change than reworking the facing logic. It also keeps the comment saying the read is only meaningful when mainPos holds the main block.

In the use path, `serverWorld` exists only to be passed to createParticleExplosion. The next call, destroyNearbyShrines, already casts inline, so I'll inline the cast there too for consistency. Order stays the same: progress drops by 8, the explosion spawns once, then shrines within 10 blocks are destroyed. A test should check that positions for each facing, including a null state in a world, and the progress, explosion and destruction sequence are unchanged.